Tapping a link to the community, daily or my-centre pages inside the goods detail web view can crash the app. This happens when the main screen is no longer in the activity stack, for example after the system has reclaimed it or when the detail page was opened directly. These links should never crash. If the main screen is missing, the link should just be consumed quietly.

In `GoodsDetailWebViewClient`, the branches for "calberio/community", "calberio/daily" and "calberio/mycentre" look up the home screen with `CalberioApp.getInstance().findActivityByName(MainActivity.class.getName())`. Each then casts the result straight to `MainActivity` and calls `onNavigationTarget` with tab 0, 3 or 4, followed by `finishAllExceptMain()`. The lookup can probably return null when no `MainActivity` is alive, and the call then throws the moment `onNavigationTarget` is invoked. I'll wrap each cast and both calls in an `instanceof MainActivity` check. That covers null and any unexpected type in one test, and `return true` stays outside so the URL is still consumed either way.

I'm keeping `finishAllExceptMain()` inside the guard on purpose. Finishing every activity "except main" when there is no main would leave the user with nothing on screen. Launching `MainActivity` fresh is an option, but it changes behaviour, so I'm leaving it out.

A test should load each of the three URLs with no `MainActivity` registered and check that nothing crashes, that the method returns true, and that no activities are finished. With a main activity present, the right tab index should still be selected.